The Robolectric tests each repeat the same setup: making the image cache directory that the launch screen creates, and carrying their own copies of helpers like reading a TextView's text. That duplication is spreading across test classes and drifting between them. Shared device setup and screen helpers should live in one place, so individual tests only describe behaviour.

Right now ShopMenuActivityTest defines a private static text(View, int) that casts the found view to TextView and reads its text. Its update-check test also runs new File(ConstantParam.IMAGE_SAVE_CACHE).mkdirs() before opening SetActivity, because the launch screen normally creates that directory. UserInfoActivityTest and ApplyTestBase do the same mkdirs and keep their own text/type/next/back helpers. I'm moving the directory creation, plus the device IMEI stub on TelephonyManager, into BackendTestBase's @Before. I'm also making protected text overloads for Activity and View, plus the navigation helpers, available there. Every subclass then gets the cache directory and the helpers without restating them.

In this file that means dropping the private text helper, which the inherited protected one with the same signature replaces. It also means dropping the local mkdirs, which the base @Before now handles, and the TextView import that goes unused. The opens helper and the rest of the test bodies stay as they are. I should check that no other imports here, such as File, are left unused. The test should still pin down that the update check shows R.string.new_last_version and that a newer version leads to a download. That proves the cache directory exists without the local call.